The HtmlViewportInjector helpers for preparing HTML, injecting the viewport meta tag and responsive style, detecting full documents, and wrapping fragments can only be called through an object instance today, though they keep no state. Callers should be able to call them directly on the class, as they can with other stateless utility classes in the project, so usage is uniform and no instance is needed.

Today prepareHtml, injectViewport, injectStyle, isHtmlDocument and wrapInDocument are all public final instance methods. From the parts I touch, none of them reads instance fields. They work only on their String argument, using StringsKt helpers and Locale.ROOT lower-casing. prepareHtml returns "" for null, empty or blank input, and injectStyle returns the input untouched when "ospark-mobile-responsive" is already there. I want to make each of these public static. That matches what is being done to CountFormatter, DateFormats, ImageLoader, InstalledAppFinder and FileUtils. I leave the method bodies alone, so the behaviour stays the same. The only difference is how the methods are called.

One thing needs checking. Any calls between these helpers that go through this, the way DateFormats calls this.parseDate, would not compile inside a static method. I need to find those and drop the qualifier. I should also look at existing callers. If the class has a shared instance, calls through it still compile in Java, but static access through an instance gives a warning, so callers should probably move to calling on the class. A test should check that prepareHtml on blank input gives "", that calling injectStyle twice adds the style only once, and that isHtmlDocument checks case-insensitively for the doctype prefix. All of these should be called statically, with no instance.